FilteredFlow declares a CollectMode local that is set to DEFAULT and never read, both in case 6 of the sink-creation switch and in the constructor. This dead code adds a needless import and dependency and misleads readers. Behaviour should stay exactly the same.

In FilteredFlow, case 6 of the switch assigns CollectMode.DEFAULT to a local named mode and then builds the sink with new ValueCollector(downstream), which does not take that value. The constructor does the same thing: it sets caseIndex to 6, assigns mode, and goes on to store upstream. Nothing reads mode in either place, so the only job the mode.CollectMode import does is serve these unused locals.

I could pass mode into ValueCollector instead, but I have not checked whether an overload takes a CollectMode. Even if one does, it would be a behaviour change and does not belong in a cleanup. So I am deleting both locals and the import. I still need to check that nothing else in the file refers to CollectMode. Reading CollectMode.DEFAULT probably has no side effect beyond possibly triggering class initialization, but that is worth a glance too. The related resolver has a similar unused COROUTINE_SUSPENDED local that goes the same way. A test should confirm that case 6 still yields a ValueCollector and that the constructor still sets caseIndex to 6.